The drinking-window card colours its date text through a helper call, u2.b_2.getColor, whose name says nothing about what it does. This makes the adapter hard to read and maintain. Other files are moving to the standard AndroidX colour lookup. This card should do the same, and the text colours and behaviour should stay as they are.

In DrinkingWindowAdapter, the card looks at whether a drinking window exists. If it does, the date text is tinted R.color.smoke and shows "start - end". If it does not, the text is tinted R.color.ruby_bold and shows the add_drinking_window string. Both colours are resolved through u2.b_2.getColor(activity, ...). That name is unclear, but its call shape matches ContextCompat.getColor(Context, int). Related classes such as BaseGrapePageActivity and MoodImageTarget are switching to ContextCompat for the same kind of call. So I'll import androidx.core.content.ContextCompat and swap both calls. The arguments and branches stay unchanged.

I could leave u2.b_2 in place and wrap it, but that keeps the opaque dependency. Using ContextCompat directly matches the rest of the codebase. I won't touch the existing oddity where a null year appends as "null". This isn't a behaviour change, so it needs no new logic. A check should confirm that the date text still gets smoke when a window is present and ruby_bold when it is absent. Whether u2.b_2 is still used elsewhere needs a look.